The settings screen's visibility toggles use the bare numbers 0 and 8 in setVisibility calls. Readers have to remember that these mean visible and gone. The same pattern runs through the chat screens. I want these calls to name the Android visibility constants, so the intent is clear and reviewers stop misreading the conditions. Behavior must not change.

In the SettingsActivity branch of MixedUiActionLambda, the flag hides the icon when true and shows it when false. The sign-in entry root shows only when the flag is true and MMKV.j().e(0, "key_account_sign_in") is not 1. Both choices are written as ternaries over 0 and 8. Nothing is broken. The numbers just hide which branch shows the view, and the inline comment has to explain it. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so the emitted behavior is identical.

I am not adding helpers or extension functions. A straight constant swap keeps every condition, including the order of the ternary arms, exactly as it is, which is easy to review. This file already uses View for root, so View's constants should resolve without a new import. Other files that lack the import need one. The same swap applies across the chat and dialog handlers, along with related constants such as the soft-input mode. A test should confirm that icon and signInEntry visibility for each flag and sign-in combination is unchanged.